Item types are passed around as bare integers such as 0 for images, 1 for videos and 2 for songs. Mappers and consumers have to agree on these silently, so a wrong number is easy to miss. Every place should refer to the named media type instead, so the meaning is explicit and stays consistent.

ImageCursorMapper builds an Item with a bare 0 in the type position. Other code reads that integer back and compares it against literals. ShareHelper uses it to choose the MIME type, DetailPageFragment uses it for event names and default Facebook titles, and ItemActionFragment and FileOpener use it to decide what opens locally. Nothing ties these numbers together except comments. I will pass Type.GALLERY_IMAGE.ordinal and import com.app.core.model.Type. I am keeping the ordinal rather than changing Item.type to the enum, because Item keeps an Int field and changing it would ripple through the model and anything persisted.

The risk is that the enum's ordinal order must match the old numbers exactly. In that order, GALLERY_IMAGE is 0 and GALLERY_VIDEO is 1, then the song, album, artist, genre, playlist and bucket entries follow as 2 through 8. Otherwise stored or already-mapped values change meaning. The other mappers and all the comparison sites move to the same constants. A test should pin down that ImageCursorMapper yields type 0, and that each Type's ordinal equals its old literal.